Code that needs the current brand reaches `BrandConfig` through many different spellings: `fromAppConfig().brand`, `token.brand`, `getToken.brand`, `getToken().brand`, `instance.brand`, `getInstance().brand`, `getInstance().getBrand()`, `current.brand` and `getDefault().brand`. That makes brand checks hard to search for and hard to keep consistent, and it keeps callers tied to accessors we want to retire. Every caller should read the brand through the one standard `BrandConfig` entry point without changing any brand-specific behaviour. The accelerated review item builder also needs its `BrandModel` and `PickupOrderType` imports to point at the packages those types now live in.

In `AcceleratedReviewItemBuilder`, the brand is read through `BrandConfig.fromAppConfig().brand` in two places. The first is the points logic, where `brand` is looked up right after `currentPoints` is computed. The second is `styleButtonText`, where a `when` on the brand applies bold and underline spans for `Brand.GAP`. Other classes use a different accessor, so there is no single call to grep for or to stub in tests. `getDefault()` is already used by `applyCaseType`, and `getBrand()` by `DeepLinkRouter`. I settle on `getDefault().getBrand()` everywhere instead of adding yet another alias or keeping property-style access.

The swap should leave behaviour alone. Here the brand is read when each method is called, and it stays that way. In `ColumnUiModel`, `SpacingValues`, `BrandSettings`, `MyOrdersTrackerImpl` and the other classes, the brand is a field read once at construction. Their comments document that read-once behaviour, so I keep them as fields and change only the accessor. The `brandCode` and `deepLinkScheme` reads chain off the same `Brand` value as before. I still need to confirm that `getDefault()` returns the same configured brand the old accessors did and does not fall back to some other brand before setup.

This file also imports `BrandModel` from `branding` and `PickupOrderType` from the `buy.checkout.model` package. Those types probably now live under `framework.home.shop.departments.cdp.model` and `domain.home.mybag.checkout.model`. I will repoint the imports and check that the other files using them follow. A test should stub `BrandConfig.getDefault()` to return GAP and assert that `styleButtonText` sets both spans over the full length. It should also check that a non-GAP brand and the zero-points path still behave as before.